The fixture-drawing view and the new-fixture dialog identify channel types by bare numbers: 7 for dimmer, 25, 26 and 27 for red, green and blue, and 31 for white. Amber also uses 31. Each of these numbers is repeated in several places and nothing ties them together, so a reader cannot tell what a comparison means without memorising the table. Changing one place and not another could also quietly make a channel show the wrong marker. I want the channel types to have names kept in one place, and I want every place that sets or checks a type to use those names. Drawing behaviour must stay exactly the same.

In EditSectionView, the drawing code switches on each channel's getSSLChannelType(). It draws the dimmer, red, green or blue bullet for cases 7, 25, 26 and 27. In case 31 it checks whether the channel name is exactly "Amber" and picks the amber or white marker from that. The single-dimmer-channel checks compare getSSLChannelType().intValue() against 7 in three places. Two of these set a gray paint from the DMX value, and the other sets white, centred paint. NewFixtureDialog writes the same numbers through setSSLChannelType when it builds the Red, Green, Blue, White, Amber and Dimmer channels. The only thing linking the writer and the readers is that the same literals are typed in both.

My plan is to give each type a named int constant on SSLChannel, since that class already owns the type field. Then I replace the literals in both files. Another option is an enum, but the type is stored and compared as a plain Integer, and these values probably match an external numbering. An enum would mean converting at every boundary, and that is more change than this cleanup calls for. Plain constants keep the stored values identical.

There are two constraints I have to respect. First, the constants are used as switch case labels, so they must be static final int compile-time constants. A computed value or an Integer would not compile there. The switch unboxes the Integer the getter returns, the same as it does today. Second, Amber shares type 31 with White. The dialog comment says setMaxColor is what separates them, with 1 for White and 2 for Amber. In the dialog I will write the Amber type as its own named constant for clarity, but it has to keep the value 31. The view cannot have a separate Amber case, because a duplicate case label would not compile. So the single White case stays, and the "Amber" name comparison inside it stays too.

Nothing else about drawing should move. The gray-disc percentage and its truncating integer division stay untouched, and so does the bullet padding arithmetic. I still need to search the rest of the project for these literals in type comparisons, because any I miss would keep working but stay unreadable.

A test should check that DIMMER, RED, GREEN, BLUE and WHITE equal 7, 25, 26, 27 and 31, and that AMBER equals WHITE. It should also check that channels built by NewFixtureDialog still carry those types. For the view, one dimmer-only fixture should still get the gray-disc path, and a type-31 channel named "Amber" should still get the amber marker while any other name gets white.